In the database adapter's query methods, each row is copied into a temporary local before it is added to the result list. Two of these locals are named `message` but hold an `Area`, which misleads readers. The loops should add each row directly. Results must not change.

Three query methods in IdtingDbAdapter walk a cursor with moveToNext while it has rows. For each row they build an object with Message.from(c) or Area.from(c), put it in a local, and then add that local to the messages list. The local serves no purpose. In the two Area loops it is named `message` even though it holds an Area, which confuses anyone reading them. I am making the same kind of cleanup in Navigator, where intents are passed straight to start, so this is part of one consistent pass over the code.

The simplest fix is to inline the from(c) call into messages.add. Renaming the variable would also fix the misleading name, but it would keep a line that does nothing. The change leaves the query, its ordering, the null and count guards, and the cursor handling after the loop as they are, so results and order stay the same. There is no new edge case. Any existing test only needs to confirm that the returned lists still contain the same items in the same order.